After the real-time job manager is closed, incoming messages are still handled as if it were open. A "JB" message that arrives without a job can also crash the app. Closed managers should ignore messages, and job-less offers should be dropped quietly.

Right now `checkBeforeProcessMessage` returns true when `mClosed` is set. The following check, on a null message or a null `message.Job`, probably returns false to mean "skip". If so, true means "go ahead", and a closed manager keeps processing messages it should ignore. The fix is to return false on the closed path so it matches the other rejection. I should confirm how the callers read the result before relying on that reading.

Separately, the "JB" branch reads `message.Job.Id_On_Center` without first checking that `Job` is non-null. That branch may run before or apart from `checkBeforeProcessMessage`, so I'm adding a local null guard there rather than trusting the shared check. A job-less "JB" message then skips the active-trip check and its short-lived realm entirely. Tests should pin down two things: a closed manager ignores messages, and a "JB" message with a null `Job` does not throw.